The composable content bodies that draw labels, list items and cards check their receiver scopes for null through `R1.j_2.f`, and elsewhere compare values through `R1.j_2.a`. Those names say nothing about what the calls do. Anyone reading a body such as "OutlinedButton label: uninstall the app" has to go and look the helper up to learn that the first line is only a parameter null check. I want these checks to read as what they are, the standard Kotlin parameter null check and equality test, across the Compose content classes. Behaviour must stay the same: the same scope names are checked, and the same text and layout are drawn.

Each kind-selected branch in `ComposableContents` starts by passing its scope to `R1.j_2.f` with a string such as "$this$AnimatedVisibility", "$this$OutlinedButton", "$this$Card" or "$this$item". Then it draws its text, spinner, card text or 8dp spacer. That string names the receiver parameter, and the call probably fails fast when the scope is null. Before I rely on that, I should check what `R1.j_2.f` actually does. Nothing else in the branch depends on the call: it returns nothing that is used, and the drawing code after it does not read its result.

The trouble is readability, not behaviour. `R1.j_2` is an unclear name, and a reader cannot tell from the call whether it is a null check, a trace or a side-effecting composer step. The Kotlin runtime already provides the check under a name that says what it does: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Equality tests written as `R1.j_2.a(composer.G(), key)` in the node-setup code of the sibling classes have the same counterpart, `Intrinsics.areEqual`. I'll use those directly and keep every argument string exactly as it is.

I could add a local helper with a descriptive name that forwards to `R1.j_2.f`. That would still leave two names for one idea. It would also fit poorly with the sibling classes `ButtonLabelContent`, `ItemContent`, `ScanProgressContent` and `ScanActionCard`, which use the same pattern. Using the runtime call everywhere gives one recognisable form. In this file the work is mechanical: add the `Intrinsics` import next to the existing ones, and replace the call in each case from 0 through the default branch, including the shared case for kinds 7 and 16. No other line in the switch changes.

Edge cases are few. The "$this$..." names include a dollar sign, and they must be passed through unchanged so that any failure message still names the same parameter. If `R1.j_2.f` differs from `checkNotNullParameter` in the exception type or message it produces, the branches would fail differently on a null scope. I need to confirm that before I treat the two as interchangeable. The same applies to `areEqual` against `R1.j_2.a` in the other classes, where the comparison decides whether `B.m_2.j` is called. Null handling on both sides has to match, or recomposition could set the key when it should not, or skip it when it should set it. The project also has to resolve `kotlin.jvm.internal.Intrinsics` at build time. That is probably already true, but I should check it rather than assume it.

Beyond this class, the other content classes get the same treatment: the import, plus replacement of the null checks and, in `ItemContent`, `ScanProgressContent` and `ScanActionCard`, the `composer.G()` key comparisons. One more case is in `ItemContent`, where the `jenis` value from `Tindakan.getJenis()` is checked the same way. After that, I should search for remaining uses of `R1.j_2.f` and `R1.j_2.a` in the Compose code, so that no class is left half converted.

A test should pin down that every kind still renders the same content as before, including kind 11's spinner plus text and the default 8dp spacer. It should also show that a null scope passed to any branch fails with a message naming the same "$this$..." parameter. For the sibling classes, a check that the column key is written only when `composer.O` is set or the stored key differs would cover the equality replacement.